After a successful login, the tokens are already stored, but the session setup that follows (refreshing the user profile and the other steps) can stop partway if the user leaves the login screen. The app can then end up in a half-set-up state and never emit LoggedIn. Setup should always run to completion once login succeeds.

Right now onLoginSuccess is an ordinary suspend function that the login screen calls from its own scope. Each step inside it, starting with userRepository.getUserProfile(forceRefresh = true), sits in its own runCatching, and LoggedIn is emitted at the end even if every step failed. But runCatching does not protect against cancellation. If the login screen's scope is cancelled mid-setup, for example because the user navigates away, the coroutine stops at the next suspension point. The remaining steps and the LoggedIn emission are skipped, even though the tokens are already persisted. That leaves stored credentials without a set-up session.

I'll make the public onLoginSuccess run the work under withContext(NonCancellable) and move the step-by-step body into a private setUpSession. The caller still suspends until setup finishes, so LoggedIn still follows the completed setup. Launching the work on the manager's own SupervisorJob scope would probably break that ordering, because the caller would no longer wait for it. The public signature stays the same, so callers probably need no change, though that still needs a look. A test should cancel the caller's job partway through and assert that every step still runs and LoggedIn is emitted.